In loadOverheadItems, the overhead cost list is first built into a temporary variable that is used once and then assigned to overheadItems. It fits a cleanup already going on across the codebase: remove one-use intermediates so the code reads directly, without changing behaviour or the order in which the dialog opens.

Right now loadOverheadItems queries overheadDao.selectByNoSpk for the order and maps each cost into an OverheadItem. The biaya value becomes plain digits through toBigDecimal().stripTrailingZeros().toPlainString(). The mapped list goes into a local `items`, which then goes into overheadItems.value. Next it sets editOverheadItem and then showOverheadDialog. The local adds nothing, so I assign the mapped list straight to overheadItems.value. Nothing else in the function changes.

The order has to stay as it is. The query runs first, so if it throws, no state changes and the dialog stays closed. The items and editOverheadItem are set before the flag, so the dialog opens on this order's costs. Inlining keeps that order. A test should check three things: a thrown query leaves all three states untouched, biaya comes out as plain digits such as "1500", and the flag is set last. No callers are affected.